On the add-address screen, tapping the paste-and-parse button while the clipboard holds something other than text, such as a copied picture, crashes the app. It should instead show the usual "nothing to parse" message, so users who last copied an image don't lose their work.

In AddressAddActivity the parse handler takes the first clipboard item and calls getItemAt(0).getText().toString() directly. ClipData.Item.getText() returns null when the item was created from a URI, as it is for a copied image, so the toString() call throws. The handler already checks for an empty clipContent through StringUtils.isEmpty and shows address_parse_no_data in that case. So the simplest fix is to keep the text in a CharSequence, turn it into a string only when it isn't null, and otherwise leave clipContent null so that existing empty branch handles it. I'm choosing this over coerceToText because that could turn a content URI into a string and then try to parse it as an address.

In AddressJobsTest, before the plain-text paste, I'll put a raw-URI clip on the clipboard with ClipData.newRawUri, click tv_parse, and assert the toast equals address_parse_no_data. That confirms a non-text clip is handled without a crash. The existing steps that follow still check that normal text parsing works.